The view lookups across the app still wrap every findViewById result in an explicit cast, for example (RelativeLayout) or (ImageView). These casts are redundant with the current generic lookup API, so the IDE and lint flag them as noise. I want that clutter gone everywhere (activities, adapters' view holders, dialogs) so the code reads cleanly and the warnings stop, with no change in behaviour.

In CropActivityV2 the init code binds iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave and rl_cropresize, and loadMenu binds BottomMenuRecyclerView, all through explicit casts on findViewById. The cast is redundant because findViewById is probably generic in the SDK level in use, so the return type is inferred from the field it is assigned to. Each field keeps its declared type, so I just drop the cast and let inference do the work. I keep the casts where there is no assignment target for inference to use. EditActivity, for instance, has ((ImageView) findViewById(R.id.image)).setImageBitmap(...), and there the cast is what picks ImageView, so it stays.

The same cleanup goes into the other activities, the view holders of the sticker adapters, stickerItemsAdapter, and RateMeDialog's view.findViewById call, so the codebase ends up consistent. The one risk is a field whose declared type is not the type the cast named. After the edit a mismatch would only show up at runtime as a ClassCastException, where before the cast made it fail to compile. I should confirm the fields are declared with matching types. No new tests are needed beyond a compile plus opening each screen to check that the views still bind.